The settings screen composables build their box and row layouts through the project's own measure-policy helpers instead of the standard Compose foundation layout policies. One call that actually lays children out horizontally is reached through a helper named for columns, which makes the code misleading. Other UI files are moving to the standard Compose box, row and column policies. The settings composables should do the same, so layout behaviour matches stock Compose and the code reads truthfully. Alignment, spacing and weights must stay as they are.

Today the clickable box in the settings card gets its measure policy from `BoxMeasurePolicies.of(Alignments2.BOX_ALIGNMENT, false)`. The weighted rows in the button column get theirs from `ColumnLayout.measurePolicy(Alignments.spacedBy(6.0F), Alignments2.ROW_ALIGNMENT, composer2, 6)`. That second call takes a spacing and a row alignment, so it produces a horizontal layout, yet the name says column. Anyone reading it has to guess which axis it measures. The other composable files are switching these wrappers to the foundation entry points, and this file should match so there is one clear path for layout policies.

I'll call the Compose functions directly: `BoxKt.maybeCachedBoxMeasurePolicy` for the box and `RowKt.rowMeasurePolicy` for the rows. I'll keep every argument unchanged: the same alignment constant, `propagateMinConstraints` false, 6 dp spacing, the same row alignment and the trailing flags value of 6. Renaming the wrappers instead would still leave a private layer between the code and Compose, and the other files are dropping that layer. The file needs imports for `MeasurePolicy`, `BoxKt` and `RowKt`. I'll also import `ColumnKt` to match the sibling files, and I still need to check whether any other block here uses it. `Alignments.spacedBy` and the `Alignments2` constants stay for now. Elsewhere these values are being retyped to `Alignment` and `Arrangement`, so I need to confirm the values used here already satisfy the parameter types the Compose functions expect.

A test should pin down three things. The box content sits at `BOX_ALIGNMENT`. Each row lays its children side by side with 6 dp gaps at the row alignment. The rows still split the column height evenly through their weight of 1.